The test comments in SemTest and MenuTest still carry bare labels like F1, F2, E1, C1 and G7. These point to an outside scheme that readers of the tests don't have, so they are noise. The comments should describe the screens and behaviour in plain words, with no such codes.

In SemTest, the class javadoc says the tests cover "the advertising hub (F1)" and a category's SEM keywords and creative "(F2)". A comment in belowRoleTwoTheHubShowsTheCallPanel ends with "(E1)". MenuTest has the same habit: "C1", "C2", "C3" in the menuEntries javadoc, and "C5 / G7" in the comparisonView javadoc. That last one even uses "opens G7" as the name of a screen. None of these labels is explained anywhere a reader of the test would look, so they make the comments harder to read instead of easier.

I'll drop the parenthesised codes and leave the sentences as they are, since they already say what the code does. Where a label stands in for a noun, as "G7" does in comparisonView, I'll put in a description ("the feedback screen"), so the sentence still reads. No test code changes, so behaviour stays the same and no new test is needed. Other test files probably use the same codes, so I should search them and clean them up the same way.